SwapSwitch still takes its switch text appearance, font and neutral/accent colors from a set of project-local helper holders: a typeface loader, an action-id holder, a color holder, a style holder and a local intrinsics class whose check methods have unclear one-letter names. Sibling widgets and the dialog builder are being moved to read these straight from the app's own resources and to use the standard null-check helpers. This switch should do the same. It should look and behave exactly as it does today, while no longer depending on those indirection classes.

Right now the SwapSwitch constructor sets its switch text appearance from Style.SWITCH_STYLE and its typeface from TypefaceLoader.getFont with ActionIds.actionId. applyColoring checks its argument with Intrinsics.h, whose purpose is unclear from the name. It then builds two state lists. The thumb uses the Color.ACCENT context color when unchecked and coloring.getAccentColor() when checked. The track uses Color.NEUTRAL when unchecked and the accent color at alpha (int) (255 * 0.5), which is 127, when checked. None of that logic needs to change. Only where the identifiers come from is a problem.

I'll use the generated R class from com.dravono.apps.android.confex: R.style.SWITCH_STYLE, R.font.action_id, R.color.accent and R.color.neutral. I'll load the font through ResourcesCompat.getFont and do the parameter check with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That matches what SwapCheckBox and ThemedAlertDialogBuilder are getting, so every widget resolves fonts and colors one way. Keeping a project wrapper around font loading would only preserve the indirection I want gone. The Coloring import from the theme package and ViewExtensionsKt stay as they are.

What I need to verify: those four resource names must actually exist under those exact names in the confex module. Otherwise this won't compile, or the font lookup fails at runtime. ResourcesCompat.getFont may throw if the font resource is missing, so a missing font surfaces as an error rather than being ignored. A test should pin down three things. The switch inflates with the action_id typeface. The thumb and track color lists keep the same states and colors, including the 127 alpha on the checked track. applyColoring with a null Coloring still fails fast, probably with a NullPointerException that names "coloring".